The interior condition lookup no longer builds against the revamped inspection model. Its `CarConditionRevamp` entries still pass each item's display text under the old parameter name, and the model now expects it as `label`. Interior items such as the safety belt, steering column, lighter and instrument cluster need to build again and show their localized names as before.

For each tag, `getInteriorConditionRevampByTag` builds a `LoanInspectionRevamp.CarConditionRevamp`. It passes the localized string as `title` and the options from `getDefaultCarConditionRevampOptions(context)`. The machine and exterior lookups build the same model and are moving their display text to `label`, so the model's parameter is probably being renamed. Once that lands, every `title =` argument here stops compiling. The fix is to pass the same string resource under `label` and keep the options call and the tag mapping exactly as they are. I would rather follow the rename than add a compatibility alias on the model, because all three lookup files move together and an alias would leave two names for one field.

The exterior file also switches to the plain `getDefaultCarConditionRevampOptions(context)` call. This file already uses that form, so nothing more is needed here. I still need to check any remaining readers of `.title` on this type, and the arms of this `when` outside the part I'm editing. A test should pin down that a known tag, such as "SAFETY_BELT", produces an item whose `label` equals the localized string and whose options are the defaults.